RecordSync has some leftover clutter. One callback declares a local `context` copied from the static field and never uses it. Another loop copies each record into a `setter` variable for no reason. Both make the code harder to read. The sync behaviour should stay exactly the same.

In the first RecordsCallback's onRecords, `Context context = RecordSync.context;` is assigned and then, as far as the method body goes, never read. The work goes through WordDatabase.saveRecords and the cloud-database save. I still need to confirm that no later line in that method, inside the try block, uses `context`. If one does, dropping the local is still fine, because the bare name would resolve to the static RecordSync.context field. In the indexing callback, the loop copies each `record` into a `setter` declared outside the loop and then calls indexedRecords.put(setter.getWordindex(), setter). Putting `record` straight in is equivalent.

Nothing functional changes. Duplicate word indexes still keep the last record, because SparseArray.put overwrites. A null list is still skipped. upsertWithCache runs as before. No other files depend on these locals. The existing sync tests should pass unchanged. At most, one assertion could cover last-wins indexing.